The EICAR test string is copied into several Robolectric test classes. RealTimeJobsTest, UpdateJobsTest and ScanJobsTest each hold their own copy. ReportJobsTest borrows the one in ScanJobsTest, so it depends on another test class only for a constant. The copies are written slightly differently, with some split in two and some in one piece, which makes it hard to see that they match. I want one shared definition that every test uses. A change to the test signature should then happen in one place, and no test class should depend on another for test data.

Right now RealTimeJobsTest declares a private static final EICAR built from two concatenated literals. UpdateJobsTest has the same private copy. ScanJobsTest has a package-private static final EICAR written as one literal, and ReportJobsTest reads it as ScanJobsTest.EICAR. All of these hold the standard EICAR string, and each is turned into US-ASCII bytes before being written to a file or a zip entry. There is no shared home for the constant, so every new test class has to copy it again or reach into a sibling test.

AppRunner is already the shared helper that every one of these tests calls for storage(), idleUntil() and idleFor(). I'll put a single public static final EICAR there with a short doc comment saying the shipped definitions detect it. I prefer this to making ScanJobsTest's copy public, because that keeps the odd dependency of one test class on another. I'll keep the two-literal form used in the private copies. Its value is the same as ScanJobsTest's single literal, including the escaped backslash, so no detection result should change.

In this file I'll delete the private field and point its uses at AppRunner.EICAR. Those uses are the two installAndScan calls in the ignored-app test, the infected-app install, and the Download/eicar.com write. UpdateJobsTest, ScanJobsTest's makeFiles (both the plain file and the inner zip entry) and ReportJobsTest's carrier APK need the same edit. I'll grep for any other EICAR references. Existing behaviour is the test here: the infected-app alert still resolves on delete, the ignored update still returns null, UpdateJobsTest still sees "EICAR-Test-File", and the archive and carrier scans still report their detections.